On the contribute-wallpaper screen, the tag list is only refreshed when all tags are cleared. Adding or removing a single tag can change how many rows the tag view needs, so the list's height falls out of step. The tag list height should follow every change to the tags.

Today ContributeWallpaperTagListener implements TagListener and reacts in onTagsCleared by calling activity.updateTagsView(). That only fires when the whole set is wiped, so ordinary additions or removals that change the layout never reach the activity. As a result the list height can stay wrong. The listener interface on the tag view is being reshaped around layout changes, so I'm switching to OnTagLayoutChangeListener and overriding onTagsChanged. That callback calls activity.adjustTagListHeight(), which is narrower than a full view refresh and is what the layout change actually needs.

The tag view has to fire onTagsChanged on every add, remove and clear, including a clear down to empty. The activity needs adjustTagListHeight. Any other implementers of the old interface also need a look. A test should add and remove tags across a row boundary and check that the list height matches each time.